The pull-to-zoom header sometimes stays enlarged after a gesture ends. If a drag first zooms the header and then moves back above its start point, or if the gesture is cancelled, no spring-back happens. Any gesture that actually zoomed should always spring back when it ends.

Right now the ACTION_UP branch skips the spring-back whenever zoomBlocked is set. The move handling sets zoomBlocked as soon as the computed target goes below zero, meaning the finger is above startY. So a drag that zooms downward and then comes back up sets the flag, and on release animateZoomBack never runs, leaving the header stuck enlarged. ACTION_CANCEL probably falls through without any spring-back at all, so an intercepted gesture also leaves the zoom in place.

zoomBlocked answers "did the gesture go upward", but what matters on release is whether a zoom is active. I'll gate the spring-back on zooming instead. A gesture that never zoomed still skips it, and one that zoomed always resets zooming and animates back. ACTION_CANCEL should share the ACTION_UP branch. zoomBlocked can keep its role of stopping further zooming once the drag goes up, and I'll update the Chinese comment next to it. Tests should cover three cases: zoom down then drag above the start and lift, which should spring back; a cancel mid-zoom, which should spring back; and an upward-only drag, which should not animate.